When the JSON for a moment detail lacks the "MomentTag" or "CategoryUrl" key, the parsed InnerDetailModel holds null in fields typed as non-null String. The same goes for every other field left absent, even though they declare "" defaults. This causes crashes later. Absent keys should fall back to their declared defaults.

In InnerDetailModel, almost every property has a default such as "", but momentTag and categoryUrl do not. So Kotlin generates no no-argument constructor for the class. Gson then creates instances without calling any constructor, and none of the defaults run. Any key missing from the payload, not only those two, leaves a null behind a non-null type, which fails later when the value is read.

The smallest fix is to give momentTag and categoryUrl a "" default like their neighbours. Once every parameter has a default, Kotlin emits the no-arg constructor, Gson uses it, and every absent key keeps its default. I also update the KDoc, because it currently describes the broken behaviour. Making those fields nullable would push null checks onto callers, so I am not doing that. I should check that nothing constructs InnerDetailModel positionally and now depends on those parameters being required. A test should deserialize JSON that leaves out MomentTag, CategoryUrl and some defaulted key, then assert each one comes back as "".